On the map there is no way into the game's menu: the 菜单 soft key does nothing, and the 返回 key does not leave a building mode. Settings saved earlier (whether the soft-key bar shows, BGM and effect volumes, display orientation) are also ignored when the game starts again. The map should show the right soft-key labels, open the menu on 菜单, leave builder mode on 返回, and apply the saved settings on start.

Right now the map screen's onTick returns early if a queued avatar message is showing. Otherwise it goes straight to binding the map grid and reading touch. It never sets soft-key labels and never checks the soft-key flags, so the player can't reach the new MenuForm or back out of a builder mode except by finishing it. I'll set labels on every tick: labels[2] on the left, and on the right labels[0] in normal mode or labels[3] while actionMode is non-zero. Flag 2 pushes a MenuForm through loop.showForm. Flag 3 resets actionMode to 0, but only outside normal mode, so 返回 on the plain map does nothing. Putting this after the avatar check keeps a message's own keys from also opening the menu.

In onInit I'll apply the stored settings. The soft-key bar follows saveState.values[12] == 1, and new games now set that to 1. The two channel volumes are gameState.values[3] and [4], levels 0–5 scaled by 51, and a level of 0 also mutes the channel. gameState.values[13] == -1 triggers app.applyMode(-1). A test should boot Main to the map, press soft-left, and check that a MenuForm ends up on top.